The DTO toString overrides for layouts and instrument notes go through opaque helper calls from a vaguely named `unnamed` package. That makes their output hard to read and to check. They should produce the usual data-class style text directly, with no dependency on those helpers.

Right now LayoutDataDto.toString builds the prefix up to areasWeights through MiscUtils.buildUuidString. It then chains appends for chartSettings and indicators, and finally hands areasWeights and the closing ")" to MiscHelpers.appendWithSuffix. InstrumentNoteDto does the same kind of thing with buildUuidString plus appends. You can't tell the resulting text without reading those helpers. Their names are unclear, and "Uuid" doesn't obviously relate to a mix of fields, some of which aren't UUIDs. I'll replace each override with a plain Kotlin string template in the "Name(field=value, ...)" form and drop the two imports. I'm keeping an explicit override rather than deleting it, since it keeps the intended format visible in the class.

Nulls are the edge case. Every field is nullable, and templates render null as "null". That probably matches what the helpers did, but I need to confirm it. The KDoc describing how the prefix is built becomes stale and should be reworded. Other DTOs that still use these helpers need a look, and if nothing references them afterwards, the helpers can go. A test should pin down the exact string for a fully populated instance and for an all-null instance.